When the gift list response comes back without a "merchant" object, the screen loses its merchant. The header still shows the old details, but tapping a gift passes no merchant on. The merchant the screen was opened with should stay in use whenever the response omits one.

In the response handler I read `dataObject?.optJSONObject("merchant")` and assign `merchants` from a Gson parse wrapped in `let`. When the key is missing, that expression is null, so `merchants` is overwritten with null. The existing comment says `bindHeader` only writes non-null fields, so the header keeps showing the previous merchant, which hides the problem until a gift click forwards null. The merchant from arguments is probably already in `merchants` before this callback, so the fix is to fall back to the current value with an elvis instead of discarding it.

I could add a null guard in the gift click path instead, but then the click would have nothing useful to pass. Keeping the argument merchant fixes the header and clicks together. A present "merchant" object still replaces the value as before. `bindHeader` and `updateStatusBar` still run either way, and I'll rewrite the comment to match. A test should feed a response without "merchant" and check that a gift click carries the merchant from arguments. It should also check that a response with "merchant" replaces it.